Car_View and its tests still use names carried over from the currency and trolly screens: the bags are called currencyRects and the car's drop zone is called currencyDropPos. This misleads anyone reading the car screen. The fields should use bag and car names so the code describes what it actually does.

Car_View shows shopping bags that the user drags onto the car. Its fields still carry names from other screens: currencyBitmapNumbers, currencyRects, currencyBitmap and currencyDropPos, and the constructor parameters are _currencyRectLists and trollyDropPos. The drop helpers are withinTrolly and addItemInTrolly. I am renaming these to bagBitmapNumbers, bagRects, bagBitmap, carDropPos, withinCar and addItemInCar. In Payment_View I am renaming only the helpers, to withinCashier and addItemToCashier. That screen's currencyDropPos really does hold currency, so it keeps its name.

The fields are package-private and the tests read them directly. This test class reads currencyRects and currencyDropPos when it drops bags after a recreate, and PaymentAndCarTest does the same, so both test classes have to switch to bagRects and carDropPos. The behaviour does not change. The existing assertions on itemAddedStatus, lightingOn, bag positions and the back bitmap should still pass as they are, which confirms the rename is purely a rename.